The carousel view is currently generic over its item type, which is awkward to use from XML layouts and from callers that hold it as a plain view. Each use has to carry a type parameter or hit raw-type warnings. Callers should be able to declare, find and feed the carousel without any type parameter, while still passing a list of any item type.

Right now DLCycleViewPager<T> stores a List<T> as its data and an OnCycleViewPagerListener<T> as its listener, and setData takes List<T>. A view that is inflated from XML or fetched with findViewById is not naturally generic. So callers probably end up with raw types or unchecked casts anyway, and the type parameter buys little. I want to drop T from the class itself. The data field becomes List<?> and both setData overloads accept List<?>, so any list still goes in without conversion. The null fallback becomes new ArrayList<>().

The listener field and setter become the raw OnCycleViewPagerListener. I'm not making the listener interface non-generic here. Keeping it raw means existing implementations that declare a concrete type argument should still compile. The cost is unchecked warnings wherever the adapter hands items to the callbacks, so I'm suppressing "unchecked" at class level. That's broader than ideal but keeps the file quiet.

Callers that currently write DLCycleViewPager<Something> will need to drop the type argument. Those sites still need a look. A test should confirm that a typed list reaches the listener callbacks with the right items and positions. It should also confirm that passing null to setData yields an empty pager rather than a crash.